The gallery adapters use cryptic one-letter and generic names: the mode-change listener is just `l`, and the boolean in the date grouping and check-state logic is just `flag`. These are hard to read and easy to misread. Give them names that say what they mean, without changing any behaviour.

BaseGalleryAdapter keeps its ModeChangeListener in a field named `l` and takes a constructor parameter of the same name. The only use I can point to is `l.onDataChanged(0)` after regrouping and `notifyDataSetChanged()`. A lone `l` next to `listener` (the OnItemClickListener) is confusing. It also looks too much like `1` in a file that already compares `type==1`. I'll rename the field and parameter to `modeListener`. The field is package-private; the LocalGalleryAdapter constructor only passes its own parameter `l` to super, so it need not change but can be renamed to match, and probably any other subclass or same-package code that reads `l` needs a look too.

In LocalGalleryAdapter, `flag` means two different things. In grouping it means "no existing day matched", so it becomes `newDay`. In setItemChecked it means "every row in this day has the same checked state", so it becomes `sameState`. These are pure renames with no logic changes. The check is that the code still compiles and the grouping and header-check tests behave as before.